Global banner and native ads misbehave around screen lifecycle and overlays, and tests do not pin any of it down. A global banner hidden by a float window should show again once no window is left. A panel beside the banner should leave it shown; only a panel that covers it should hide it. A banner refill queued when the screen comes back must not run if the screen is destroyed first. A global native ad with forced reload should get a fresh ad each time its screen resumes. Asking whether a tagged view with no ad config is loaded should just answer "no".

The banner manager keeps per-container state keyed by the container's tag: the ad config, the set of keys that auto-hide, and the visibility of the ad's spot view. A float window can hide a global banner. From the expected outcomes, the current code probably does not handle three things. A hidden banner may stay hidden after the window closes. Any panel window may hide the banner, even one that does not overlap it. And resuming a screen posts a refill, but nothing stops that refill when the screen is destroyed before it runs. The exact present behaviour of each path still needs a look before I touch it.

For the window check, I want the decision to rest on geometry, not on whether a panel window exists at all. I compare the window view's laid-out bounds with the ad spot's on-screen rectangle, and hide only on intersection. With an empty window map, the spot must return to VISIBLE for any tag in the auto-hide set. I keep this logic in package-visible methods that take the window map and the spot directly, so a test can pass a map of WindowManager.LayoutParams to View without reflecting into WindowManagerGlobal. Driving real windows under Robolectric would be slower and less predictable.

For the refill, the fix is to have destroyAd cancel or disarm whatever resumeAd posted. One option is to remove the pending runnable from the handler. Another is to check, when the refill runs, that the container is still registered. Either way, a pause, resume and destroy in one tick must end with only the first load reported. I also need to check that destroyAd drops the auto-hide key, so a late window callback cannot flip the spot of a dead screen.

On the native side, NativeAdInitConfig has a forceReloadWhenVisible flag. A global native ad whose screen resumes should request a new ad and deliver it through the same callback. The test checks identity with assertNotSame, not just a second callback with the cached ad. isLoaded on a view whose tag has no stored config must return false rather than dereference a missing entry. That is probably a null-check in the lookup, and the same lookup in pauseAd and resumeAd deserves the same guard.

The setAutoHideWhenBlockType value of 3 is the mode I use to turn auto-hide on for float windows. Its other values are unclear to me, so I leave them alone. Related lifecycle fixes land alongside in the fullscreen managers: enter ads without ids report a failed load, and a pending reward show can be cancelled at destroy. Their tests live in the fullscreen test class.

The banner test should build a global config with auto-hide on and place a bottom-gravity spot inside the container. It then runs the sequence: a stale hidden state with no windows becomes visible, a 10×10 panel at the origin leaves the spot visible, and a 5000×5000 panel hides it. Pause, resume and destroy followed by an idle should leave the events list as just "loaded". The native test checks two distinct ads after pause and resume, and false from isLoaded for a view tagged "no-config".